The Giphy callbacks and client code refer to the Giphy SDK through short, unreadable type names such as c.e.a.a.b.a.a_2 and a method named a. These should be replaced with the SDK's real completion-handler, response and client types, so the code is readable and compiles against the library as published.

GifSearchCallback currently implements a generic interface with an unclear name, parameterised on an equally unclear response type, and overrides a single method called a. From how it is used, it is the SDK's completion handler for list-media responses. So I am switching it to CompletionHandler<ListMediaResponse> and renaming the override to onComplete. The body stays as it is. A null response, null data, or a list of size zero or less still goes to onError with the throwable passed through, even when that throwable is null. Otherwise the results go to deliverResults.

The rename can't be done in one class alone. GifSearchRetryCallback and GiphyUrlCallback (MediaResponse) need the same swap. GiphyRepository needs its client typed as GPHApi, built with GPHApiClient and called through trending and search, with Media as the list element type. EmojiPagerAdapter also holds a client. Any other references to the old names probably need a look too. A test should check that an empty list, or one with null data, reaches onError with a null throwable, and that a non-empty list reaches deliverResults.